When the framework recreates SurveyDialog, for example after a configuration change or process restore, the done callback is never set again. The code has to guard against an uninitialized property before calling it. The callback should always exist and simply do nothing when it is missing, so the dismiss path stays simple and cannot crash.

Right now `onDoneClick` is a `lateinit` function property. The factory assigns it directly on the new instance, not through the arguments bundle. When the framework rebuilds the fragment through the no-arg constructor, the property is never assigned. That is why the observer that dismisses the dialog checks `::onDoneClick.isInitialized` before calling it. Without that check the call would throw `UninitializedPropertyAccessException`. The check works, but it is easy to forget if anyone adds another call site. `lateinit` is also an awkward fit for a value that can legitimately be absent.

I'll give it a default no-op lambda, `{}`, and drop the `lateinit`. Then the call site can invoke it unconditionally. Behaviour stays the same: a fresh dialog still gets the real callback from the factory, and a recreated one silently does nothing, as before. A nullable type would also work, but it pushes `?.invoke` onto every caller. The no-op default states the fallback in one place. I'll update the factory comment to describe the no-op fallback instead of the uninitialized state.

A test should recreate the fragment without the factory, trigger the done path, and check that it dismisses without throwing. A second test should check that a factory-built dialog still calls the callback with the right boolean.